The async HTTP task decodes the server's reply by hand. It only recognises Ñ and ñ among multi-byte characters. Any other accented or non-ASCII character comes out garbled or is silently dropped. The reply text should arrive intact for whatever characters the server sends, which is probably UTF-8.

Right now MyAsyncTask reads raw bytes from the response entity's InputStream. Whenever it sees byte 195, it reads the next byte and appends "Ñ" for 145 or "ñ" for 177. Any other second byte after 195 is consumed and lost, so characters like é or á vanish. Lead bytes other than 195 are cast straight to char, which turns every other multi-byte UTF-8 sequence into mojibake. The special case only handles two characters, and patching in more byte pairs would never cover UTF-8 fully.

Instead I'll wrap the content stream in an InputStreamReader with "UTF-8" and keep the same read loop. It then yields whole chars, so the branch on 195 goes away and each value is appended directly. I still need to confirm the rest of the loop treats the int from read() the same way, with -1 still marking the end. A test should feed a response containing ñ, Ñ, é and plain ASCII, and assert the resulting string matches exactly.